Across the package, nullness is marked with the unclear `@NonNull2` (and `@Nullable2` in places), and `FloatArrayList` is one such class. Tools such as Kotlin interop and IDE inspections don't recognise these. The classes should use the standard JetBrains nullness annotations so their non-null contracts are actually understood and enforced.

`FloatArrayList` puts `@NonNull2` on three things: the public `buffer` field, the `values` parameter of `lengthOf`, and the return of `toArray`. Both `lengthOf` and `toArray` already treat these as non-null. `lengthOf` calls `Intrinsics.checkNotNullParameter`, and `toArray` always returns a fresh copy. So the contracts are right, but the annotation naming them is probably one that Kotlin callers and static analysis don't read. I'll switch each use to `org.jetbrains.annotations.NotNull` and add its import. I won't add a separate mapping for `NonNull2`, because the Kotlin stdlib classes these types build on already use the JetBrains set.

The same change has to go into every sibling class. That includes `IntArrayList`, the iterators, `Connection` (where `@Nullable2` becomes `@Nullable`) and the others. Afterwards I still need to search for any leftover uses. Runtime behaviour doesn't change. A build check should confirm that no `NonNull2` or `Nullable2` references remain and that the code compiles with the JetBrains annotations on the classpath.